The device users screen drives its RxJava requests through one-letter calls, `.O(...)` and `.m { }`. Their behaviour is unclear from the name, so a reader has to look them up. I want these chains written with the standard RxJava operator names, with no change in behaviour: the same callbacks, progress dismissal and disposable tracking.

Today `queryDeviceUsers`, `addDevice` and `unbindDevice` each end in `.O(success, error)` and hand the result to `addDisposable`. The add and remove chains also put `.m { onAddFinished() }` or `.m { onRemoveFinished() }` in front of it. The comment says the progress dialog is closed in the completion step so that it goes away on success and on error alike. That tells me `.m` is meant as a finally-style hook and `.O` as a two-callback subscribe. I still need to check that they really behave that way before I swap them for `doFinally` and `subscribe`. I pick `doFinally` over `doOnTerminate` or `doAfterTerminate` because it also runs on disposal. A screen torn down mid-request therefore still dismisses its dialog, and that fits the comment's intent better.

Every callback, including `onUserRemoved(user, it)`, stays exactly as it is, and so does the `.let { addDisposable(it) }` tail. The other activities that use the same helpers get the same renaming, except that NoDistrubTimeActivity, OnOffDetailActivity and AlarmDetailActivity keep `.O`. A test should check three things: the finished callbacks run once on success and once on error, both handlers are still called, and the disposable is still registered.